The home screen pager, with its device tab and scene tab, can crash when a page's fragment is created out of order. This can happen when the scene tab is built first or a page is recreated after state restore. Both tabs should be created in any order without crashing, and each fragment should stay linked to its page.

In getItem, HomePagerAdapter creates a HomeDeviceFragment for position 0 or a HomeSceneFragment for position 1. It stores the result with fragments.add(position, fragment). ArrayList.add at an index throws IndexOutOfBoundsException when the index is larger than the current size. So if position 1 is requested while the list is empty, the app crashes. If a position is requested a second time, the new fragment is inserted in front of the old ones, which shifts them and leaves the list no longer matching the positions.

I'll make the list hold nullable entries. Before storing, I pad it with nulls until it is long enough to cover the position, then assign by index. Assigning replaces any old entry at that slot, so repeated calls stay consistent. Any code that reads from fragments probably needs a look, because entries can now be null. A test should request position 1 first, then 0, then 1 again. It should check that nothing throws and that each slot holds the right fragment type.